Tapping an episode in the home screen's Continue Watching "see all" dialog does not lead to that episode's series. Watch history stores a played episode as a series' episode, not as a details screen, so the dialog's tiles do not open the series the way the latest-episodes row's info button does. Tapping a series' episode in the see-all list should open its series details screen with the episodes listed, so users can resume from there.

The Continue Watching "see all" dialog in MainClickListener fills its grid with a SimpleRowAdapter holding fragment.presenter.items. A history entry keeps its row's kind: "0" for a movie, "1" for a series' episode, or "anime". It does not carry the kind a details screen expects. So a plain row adapter has nothing to route an episode to its series. The row's info button already handles this as GoProListener kind 2. I want the dialog to match that behaviour rather than invent a new path.

I'll switch the dialog to TitleRowAdapter(false) and override onBindViewHolder. It calls super, then for titles whose getType() is "1" it replaces the image click with AppUtils.openDetails(context, title, null, "serie"). Movies and anime keep whatever TitleRowAdapter does by default, which probably still needs a look. The imports change: SimpleRowAdapter goes, and TitleRowAdapter, AppUtils and MediaTitle come in.

The test should follow the real path. Play the first episode from the home episodes row so it lands in history as a series' episode. Open the see-all dialog and tap the first tile. Then check three things: a SerieDetailsActivity starts, its "movie" extra has the episode's name, and its episodes recycler ends up with a non-empty adapter. That last check pins down that the series screen can actually load from a history entry.